The likers-list module, and its sibling post modules, still reach for the old helpers for the language preference, for the payload cipher and its key, and for device info. The rest of the project has probably moved to shared replacements. These modules should use the same utilities as everything else. Requests must still carry the chosen language, with English as the fallback, and the encoded device id. Encrypted responses must still decode into the same result objects. Without this, the modules drift from the shared code or stop building, and the feeds, post details, comments and likers break together.

Right now `ModuleItem_GetLikersList` decodes the response's `data` field with `CipherUtil.decrypt` and the key from `CipherKeyProvider.getKey()`, then hands the plain string to `Gson_S.fromJson` for an `ItemResultLikers`. On the request side, `paramsOfOperate` reads the language through `LanguageUtil.getLanguage` with "en" as the default. It builds a `DeviceInfo` from the app context and encodes the device id with `CipherUtil.encrypt` and the same key. A comment in that method says the request and the response use the same key call. The same pattern repeats in the post list, post details, comments and classify-list modules.

The need is consolidation. The language preference, the codec and the key now live in shared utilities. These modules should use `PrefsUtil.getSelectLanguage`, `CipherUtils.decodeXor`/`encodeXor`, `DecryptKeyHolder.getDecryptKey()` and the `DeviceInfo` in the model package. I could keep thin forwarding classes under the old names, but that leaves two ways to do the same thing, and they could drift. So I will point every call site at the shared helpers directly. I will keep each call in the same place and with the same arguments, so the shape of each request does not change.

Edge cases. The "en" fallback must stay as it is. The encode call for the device id and the decode call for responses have to use the same key source. Otherwise the comment in `paramsOfOperate` stops being true, so I will update it to name the new key call. I do not know whether the new decode handles an empty or null `data` the way the old one did. That still needs a look before I trust the existing null handling above the decode.

Beyond this file, every sibling module item needs the same import and call swaps. `ModuleItem_GetClassifyPostList` also imports `TaskExecutorHolder` from an old package and should use the executor package. Other users of the old helpers probably exist too and need a search. A test should check that encoding and then decoding a string with `DecryptKeyHolder.getDecryptKey()` gives the same string back. It should check that `paramsOfOperate` still sets "languageType" to "en" when no language is chosen, along with "postId", "deviceId" and "token". And it should check that an encoded JSON payload still decodes into an `ItemResultLikers`.